The row binders for the adapter code refer to the list adapter library through unreadable single-letter names: a holder type `d` from package `e.d.a.a`, with its binding exposed as `u`. That makes the payment-item initializer and its siblings hard to read and maintain. They should use the library's real, descriptive holder type and binding property, and behave exactly as before.

PaymentItemViewHolderInitializer is currently a function over `d<InvoiceDetailBinding>`. It sets two click listeners on the header binding. The one on `invoiceDetailModel` calls `downloadReceipt`. The one on `logoView` calls `openReceiptEmail`. Each reads `holder.u.item!!` only when the click happens, so a rebound holder acts on whichever item it holds then, and a click before binding throws. I want to switch to the lastadapter library's `Holder` type and its `binding` property and keep all of that behaviour. The mapping looks one-to-one: `d` becomes `Holder` and `u` becomes `binding`. The doc comment names the property, so it has to change too.

This isn't an isolated edit. The business item binder and click listener, the search bindings, TertiaryResultObserver, and the recurring-profile fragment's `LastAdapter`, `TypeHandler`, `Type` and `BaseType` usages all need the same renaming, or the types won't line up where these functions get attached. Still-obscure members like `k`, `b` and `c` are probably worth a later look. A test should check that a click after rebinding uses the current item and that a click before binding still throws.